The "my family" fragment keeps its inflated root view in a field called `inflate`. That reads like a verb and is easy to confuse with the `inflater.inflate(...)` call next to it. Elsewhere in the fragments a view field is already called `mContentView`, and names such as `vw` and `mDeviceListFragment` have the same problem. The field should have a name that says what it holds and matches the naming in the other fragments. Behaviour must not change: the same layout, the same click handlers, and the same toast on a login error.

`MyFailyFragment` inflates `R.layout.fragment_my_faily` in `onCreateView`, stores the result in a private `View` field named `inflate`, then calls `initView()` and `initData()`, and returns the view. `initView` uses the field to find `my_faily_home`, `my_faily_danpin`, `my_faily_anfang` and `my_faily_health` and attaches click listeners to each. In the login callback's `onError`, it uses `inflate.getContext()` to show a toast. The code works. The trouble is that the field's name is the same word as the method that produces it, so `inflate = inflater.inflate(...)` reads as noise. Another fragment already names this kind of field `mContentView`, so I'm using that name here as well.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the return, the four `findViewById` calls and the `getContext()` call inside the anonymous `ILoginCallback`. The anonymous classes reach the outer field directly, so nothing about capture or finality changes. I'm not changing `onError`, for example to use `getActivity()` instead, because that would be a behaviour change in a cleanup pass. Any parts of `initView` and `initData` I don't touch here probably need a look for other uses of the old name, because the class won't compile if one is missed. I'm doing the same kind of rename in the other fragments: `vw` becomes `sceneDivider` in `MainFragement`, and the static `mDeviceListFragment` becomes `mHomeDeviceFragment` in `HomeDeviceFragment`. I'm keeping the existing comment about the static field being overwritten.

No new test is really needed. Compilation is the main check. A fragment smoke test that inflates the view, taps each of the four entries and confirms the expected activity intent would pin down that the wiring is unchanged.